Several reviews parcel models read nested objects through a `CREATOR` on the other class, for example `Status.CREATOR`. That breaks once those classes stop exposing `CREATOR` as a member, probably because they move to generated Parcelable support. The models need to keep reading `Status` from a parcel as they do now.

In `ReviewsTopContentModel`, the private `Parcel` constructor reads a flag int and then either returns null or calls `Status.CREATOR.createFromParcel(parcel)`. That depends on `Status` declaring a `CREATOR` itself. With `@Parcelize`, which `Status` probably uses now or soon, the creator is generated and the Kotlin source cannot reach it as `Status.CREATOR`. I'll get it through `kotlinx.parcelize.parcelableCreator<Status>()` instead. Reading the flag int before the object stays exactly as it is, so the wire layout does not change. The `ReviewsAppConfigModel.CREATOR` call above it stays as it is. I should check whether that class changes too.

Sibling models read `Status`, `Review` and `GetReviews` the same way, so `ReviewsDataModel`, `ReviewKeyData` and `ReviewResponseData` get the same swap. A test should write a `ReviewsTopContentModel` to a parcel and read it back, once with a non-null `Status` and once with null. Both must survive the round trip.